The job tests start their fake cloud server on a hard-coded port, 8765. The app finds the server through the dev endpoint string resource, so the two can drift apart. The fixture should listen wherever the app is configured to connect, so the tests keep working if that endpoint changes.

Right now the abstract JobTest base starts CloudServer on port 8765 in its @Before method, then registers the test user with WebSession's partner ID. The app itself reaches the server through the R.string.server_endpoint_dev resource. So the port lives in two places. If the resource changes, every job test, including the new Devices tab test, would sign in against nothing. I want the resource to be the single source of truth. I'll read it from RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass getPort() to CloudServer.start. That needs imports for Uri and RuntimeEnvironment.

There is an edge case. Uri.getPort() returns -1 when the endpoint has no explicit port, so the dev endpoint has to keep one. That probably deserves a look at the resource value. I'm not adding a fallback constant, because that would bring back the duplication. The existing job tests, which sign in through the server, already check that the two agree. I don't need a separate test for that.